Several provider factories, including the one that supplies a RegisterUserUseCase through RouteBuilder.create, are written against types with unclear names (a.a.b_2, javax.a.a_2, a.a.e) rather than the standard dependency-injection API. As a result they do not fit with the rest of the injection setup, which expects javax.inject.Provider inputs and dagger.internal.Factory outputs. I want these factories to depend only on the standard Dagger and javax.inject types so that components can build and wire them. What each factory supplies, and how it checks for null, must stay the same.

Right now TripStateProvider implements a.a.b_2 and keeps three javax.a.a_2 fields for UseCaseExecutor, PostExecutionThread and RideRepository. Its get method reads each one through a() and passes them to module.create. It then sends the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns an a.a.b_2 as well. None of these names match the standard injection contracts. So a component that hands it a javax.inject.Provider, or expects a dagger.internal.Factory back, cannot use this class. That is the gap.

I'll move the class onto the standard types. It will implement dagger.internal.Factory. The fields, constructor parameters and create signature will take javax.inject.Provider. get will call get() on each provider, and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message. I could add adapter classes that bridge the unclear interfaces to the standard ones, but that would leave two parallel contracts in place. Using the standard ones directly is simpler.

The public a() method needs care. It only delegates to get(). Factory probably does not declare a(), so the @Override annotation has to go or the class will not compile. I'll keep a() itself in case something still calls it. The class implements Factory raw, while get returns RegisterUserUseCase. That probably still satisfies the interface, but it needs a look. The assertions in the constructor stay as they are. With assertions off, a null module or provider is still stored and only fails later with a NullPointerException in get. ContextStoreProvider, TripHistoryProvider and FareQuoteProvider follow the same pattern and need the same edit. Other factories probably do too, and their callers have to pass javax.inject.Provider instances.

A test should check several things. get returns what module.create produces from the three provider values, passed in order. Each call goes back to the providers and the module, with nothing cached. A null from the module throws a NullPointerException with the unchanged message. create returns a working Factory. a() should still return the same value as get().